The React Native method that returns a user's SHXUniqueId can answer from three places: a native push, a local lookup, or a 3-second timeout. Only the first of these may invoke the JavaScript callback, because a bridge callback can be invoked only once. The guard meant to enforce this is an ordinary local flag. The push and the timeout arrive on different threads, so both can pass the check, and the callback can fire twice or hit a second-invocation error. The goal is exactly one invocation per call, whichever source wins.

Right now getSHXUniqueId keeps a plain captured `var isCompleted`. Three paths read it and then set it: the lambda registered as `shxUniqueIdCallback` on SHXShared, the synchronous branch after `queryEquipment` returns a non-empty id, and the coroutine on `Dispatchers.IO` that wakes after `delay(3000)`. Each path checks the flag, returns if it is already true, and otherwise sets it and calls `callback?.invoke`. The push most likely arrives on whatever thread SHXShared uses, and the timeout runs on an IO worker. The check and the set are two separate steps with no visibility guarantee between threads, so both paths can see false and both invoke the callback.

The fix is to make the claim a single atomic step. Each path calls `compareAndSet(false, true)` on a shared AtomicBoolean and invokes the callback only if that call succeeds. A `@Volatile` field would not be enough, because the read and the write would still be separate. A `synchronized` block would work but adds more than this needs. The callback is also invoked outside any lock, which keeps bridge work out of a critical section. Each call gets its own flag, as it does today, so a previous call's state cannot block a new one.

One edge case stays: the registered push callback lives on in SHXShared after its call is done. A later push to that stale callback is harmlessly rejected by its own flag. A test should race the push against the timeout, and the push against the local hit, and check that the callback runs exactly once with the winning value.